The UI tests reach into the screen through a shared helper class called Ui. Its calls read poorly at the call site. Ui.row(list, n) names a layout detail rather than the adapter item the test actually wants. Ui.toast() suggests a toast object when the tests are really comparing against the latest toast's text. I want the playlist, playlist-edit, playlists and search tests to use helper names that say what they return: an item at a position in a RecyclerView, and the text of the last toast. Test behaviour must stay identical. This matters because these tests are read far more often than they are written.

Right now this test class imports org.ixratec.app.Ui and goes through it in two ways. Ui.row(recyclerView, index) fetches the view for a given position, and then the test either clicks it or looks up a child such as R.id.icon_item_remove. Ui.toast() returns a string, which the test compares with resource strings like R.string.playlist_cleared_message and R.string.playlist_deleted_message, sometimes directly and sometimes inside Wait.until. The lambda in Wait.until passes the helper's result to .equals on the resource string, so the helper is already returning text and not a Toast.

Nothing is broken. The problem is that the names get in the way. "row" fits the vertical lists, but RecyclerViews can lay items out in other ways, and what the tests want is the adapter item at a position. "toast" hides the fact that the value is text. So the helper moves to a class named Screens with item(...) and toastText(...). The new names carry the meaning of each call, so a reader doesn't need to open the helper to understand the assertion.

One alternative is to keep the Ui class and add aliases beside the old methods. I would rather not do that. Two names for the same thing across the test suite is worse than a single mechanical rename, and these helpers are used only by tests, so there are no outside callers to protect. The other option is to inline the logic for finding the view holder and the latest toast text into each test. That would copy the same boilerplate many times, and the helpers exist to prevent exactly that.

The rename has to cover every test that uses the old helper: this one, the playlist edit test, the playlists test, the search fragment test, and probably others. I still need to search the whole test tree for any remaining Ui. references so nothing fails to compile. While editing the search fragment test I will also remove its unused DialogLogin import. In every file the import of org.ixratec.app.Ui is swapped for org.ixratec.app.Screens, and where needed it is reordered so the imports stay alphabetical after R.

Some edge cases have to keep working. The open(row) helper in this class passes playlists.findViewById(...) straight into the item lookup, so Screens.item has to accept whatever type that generic findViewById produces when a RecyclerView is expected. The Ui version already handled this, and the new one must keep the same parameter type. A removal test fetches item 0 twice in a row, and the second call comes after the adapter has shrunk. The helper has to resolve the view fresh on each call and never cache it, otherwise the second click would land on a stale view. toastText must keep returning the text of the most recent toast and null when there is none, so the Wait.until polling loops still work.

No new test is needed, because this is a refactor. What counts is that all the existing assertions still pass unchanged. That covers the clicked index setting getCurrentPlaylistIndex to 3, the musics id strings moving from "0,1002" to "0", the cleared and deleted toast messages, and the started-activity class names. If all of these hold after the rename, the new helper behaves the same as the old one.